When a studio logo is cropped in StudioCreateUsersActivity, the cropping app often cannot write its result to the content Uri that FileProvider7 returns. The cropped logo is then missing or unchanged. The crop app needs read and write access to that output location so the crop saves reliably.

Right now the crop intent builds the output Uri with FileProvider7.getUriOfPath for FolderManager.STUDIO_LOGO_ICON and passes it only as the "output" extra. The intent carries no grant flags. Even with flags, Android applies URI grants to the intent's data and ClipData, not to Uris buried in extras. The external crop activity therefore gets a content Uri it has no permission to open for writing. Depending on the crop app, it probably fails silently or throws.

I'm keeping the extra, since crop apps read it there. I'll also put the same Uri into ClipData via ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the grant actually covers it. The alternative is calling grantUriPermission for every resolved package, which is clumsier. I hold the Uri in a local so the extra and the ClipData can't drift apart. The head-icon crop paths in BaseWorkerFragmentActivity and ActivityPersonProfile get the same treatment. A test should check that the crop app can write the file and that the logo updates afterward.